Opening a job whose detail data has no button status and tapping sign-up crashes the job-detail page instead of letting the user sign up. Jobs missing that field should behave like ordinary open jobs, so users can still apply to them.

Today the sign-up click handler in NormalWorkDetailFragmentType4 branches on workDetail.getButtonStatus() by calling .equals("2"), then .equals("3") and .equals("4"). When the server omits buttonStatus, the getter probably returns null, and the first of these calls throws a NullPointerException, so the user can never reach sign-up. The fix is to turn each comparison around to "2".equals(...), "3".equals(...) and "4".equals(...). A null status then matches none of these values and falls through to the normal path: the token check, then sign-up. I could add a null guard or default the status to an empty string in the entity. But reversing the literal keeps each branch the same and makes no assumption about what a missing status means.

The same pattern lives in Types 5 and 6, including the "9" check in Type 6 that leads to cancelSignNew, so those need the same fix. Tests should remove buttonStatus from a job record, log in, and sign up. On pages 3 and 4 they should check that an application gets stored rather than the page crashing.